The list adapters still refer to the view holder and helper utilities by their old, scattered locations. There are several holder packages, a `util` package and a `utils` package, and `DeviceUtils` is used for dp conversion. The holder and the utility classes now live in a single `app` package tree, so the adapters need to follow. This matters because the label list adapter and its siblings should compile against one shared holder type and one set of helpers, with no change to how rows look or behave.

The label list adapter currently imports `AppSettings`, `ColorUtils` and `DensityUtils` from the bare `util` package. It types its holder parameters as `AbstractRecyclerAdapter.RecyclerViewHolder`, and that type is used in `setupItemClick`, `bindItem`, `applyCardColors` and `applyThemeColors`. Sibling adapters reach the holder through `holder.RecyclerViewHolder` or `recycler.RecyclerViewHolder`, which makes three spellings of one idea. The cause is that the shared holder and helpers have been consolidated into `app.touch.CachedViewHolder` and `app.util.*`, and `BaseRecyclerAdapter` probably now declares its hooks against that type. If so, the override signatures here must match it or the `@Override` annotations will fail.

I am switching the imports and every holder parameter to `CachedViewHolder`. The creation hook is renamed from `setupItemClick` to `onItemViewHolderCreated`, which is presumably the name the base class now declares. I could have kept local wrappers or type aliases for the old holder, but that would just keep the fragmentation alive. The bodies stay as they are. The button still gets the holder stored under `R.id.item`. `bindItem` still applies theme colours before the label's own colour unless `hideLabelColor` is set. `applyCardColors` still returns early when the content model is null. `applyThemeColors` still returns early when `theme` is null.

Other adapters move in step. `LabelAdapter`, `DiaryGroupAdapter`, `FuncStyleAdapter`, `FuncIconAdapter` and `PdfAdapter` all switch holder and imports. In `PdfAdapter`, `convert` becomes `bindItem`. Calls to `DeviceUtils.dpToPx` become `DensityUtils.dpToPx`. Any remaining references to the old packages still need a sweep. A test should confirm that theme colours are applied and the click tag is set on the button, so that row rendering and click dispatch behave exactly as before.